The statistics reporter class is hard to read because its local variables and parameters have meaningless generic names such as paramString, paramString1, paramInt, str, i and localHashMap. Anyone reviewing which page names map to which action codes, or how the type argument changes the reported content, has to keep translating these names in their head. I want the meaning carried in the names: the enabled flag, the JavaScript URL, the name, type, content, action code and request parameters. Reporting behaviour, codes and public method signatures must stay exactly as they are.

StatisticsReporter has three static methods. initStatistics reads the "use_statistics" integer from the application's meta-data into a local called i. If that lookup throws, i stays 0. It then starts media flux computation and stores i in statisticsEnabled. handleJsAction compares paramString against three exact javascript: URLs and forwards a fixed name to reportStatistics. reportStatistics returns early when statisticsEnabled is 0. Otherwise it walks a long if/else chain over paramString1 to choose an action code in str, sometimes rewriting paramString1 to a friendlier label such as "doPraise" or "undoFavorite". It switches on paramInt, where types 2 and 3 force code "3" and any other type overwrites paramString2 with the name. Finally it puts action and content into localHashMap and calls UserApi.access.

None of this is broken. The trouble is that the names hide what each value is. The method reassigns paramString1 and sometimes paramString2, so a reader tracking which string ends up as "content" has to work out that one parameter is the name and the other is the caller-supplied content. So the fix is purely about naming: i becomes enabled, paramString in handleJsAction becomes jsUrl, and reportStatistics takes name, type and content. str becomes action and localHashMap becomes params. I keep paramContext and the catch variables as they are; they are clear enough, and renaming them only adds churn.

I thought about going further: replacing the equals chain with a lookup map, merging the many branches that all yield "27", or removing the no-op reassignments for "exit" and "launch". Those would change the structure and risk subtle behaviour differences. One example is the null check that has to run first so that later equals calls never see null. Another is the odd literals with trailing tabs such as "news\t", which only match those exact strings. I keep every comparison and literal untouched and only rename. Reassigning parameters inside the method stays as well, because that is how name and content get their final values. Copying them into new locals would add lines without making the logic any clearer.

The edge cases all carry over unchanged. A null jsUrl still throws from equals in handleJsAction. A null name in reportStatistics still maps to "27", and since type is not 2 or 3 in the default case, content becomes null. Types 2 and 3 still keep the caller's content and report action "3". If the meta-data bundle is missing, initStatistics still leaves reporting disabled, and startComputeMediaFlux still runs either way. The key strings "action" and "content" and the meta-data key "use_statistics" do not change.

Parameter names are not part of a Java method's call signature, so callers of handleJsAction and reportStatistics need no edits. The field statisticsEnabled keeps its name, and I am not touching any other file. The existing comments already describe behaviour rather than variable names, so they stay accurate after the rename.

A test, if one is added, should pin the mapping so the rename cannot have slipped. With statistics enabled, "praise_ajax" should report action "5" with content "doPraise", and "shareto_ajax" should report "10" with "doshare". A null name should give "27" with null content, and type 2 should give "3" with the caller's content kept. With statisticsEnabled at 0, nothing should reach UserApi.access. handleJsAction with "javascript:collect()" should produce the favorites report, and any other string should produce nothing.